The title label inside the custom view's panel does not sit evenly within its black border. Its width follows the screen rather than the panel, and its height leaves a gap on only one side, so on some screens the label overflows or looks off-centre. The label should fill the panel with an equal small border on all four sides.

Right now _mtitlebar goes into _mbase at a 2 dip offset from the left and top. Its width is PerXToCurrent of 98, which is 98 percent of the activity width, not of the panel. Its height is the panel height minus 2 dip. The width is the real bug: whenever _mbase is narrower than 98 percent of the screen width plus 2 dip, the label runs past the panel's right edge, and the right border shrinks or disappears. The height has a smaller problem. Because the label is offset by 2 dip at the top but only 2 dip is taken off the height, the bottom border is zero.

I'll size both dimensions from the panel itself, using _mbase.getWidth() and _mbase.getHeight() minus 4 dip each. That leaves 2 dip on every side, which is what the comment about a small black border intends. This only holds if _mbase already has its final size when this code runs; I should check whether the panel gets resized later. A test should pin down that the label keeps a 2 dip margin on all sides in a panel narrower than the screen.